The hobby group screen has three faults. If a pull-to-refresh ends in the empty state, the refresh spinner keeps spinning and the list can still be pulled. The "newest groups" section is parsed with the wrong element. A reload started while an earlier load is still running lets both load chains write into the same buffer, which can duplicate or mix up the sections. Each load should produce one clean result.

In the branch that ends with no data, the listener shows the empty state by calling mLoadStateView.loadEmpty() and making the view visible. It never ends the pull-to-refresh. When isRefresh is true, the spinner stays up. I need to call pullToRefresh.onRefreshComplete() there when refreshing. I also want to set the mode to PullToRefreshBase.Mode.DISABLED, because pulling an empty screen makes no sense. Whatever path later loads data probably has to re-enable the mode, and I still need to check that. The newest-groups listener calls mHotGroupElement.parseResponse even though the request was built from mNewsetGroupElement. That is a plain copy slip, and it should use mNewsetGroupElement.

The reload method clears the adapter, shows loading, sets isRefresh false and calls loadData(). It does not stop an earlier chain. Each request's callback starts the next request: user info, my group, hot, newest, activities. Both chains then append into mTmpList. I could add a generation counter, but cancelling the pending requests for each element tag through VolleyUtil.cancelPendingRequests is simpler. It also matches how the requests are already keyed by element. A test should check three things. First, an empty result during a refresh stops the spinner. Second, the newest list comes from the newest response. Third, a reload partway through a chain produces exactly one set of sections.